The JSON-reading method in the tin enhanced blasting recipe serializer calls its parameter "serializerRecipe". That misnames what it holds, which is the serialized recipe JSON. The name should say what the object actually is, so the parser reads clearly. The sibling tin workbench serializer should get the same fix.

In the serializer's m_6729_, the JsonObject parameter is named serializerRecipe. The method reads "output" through GsonHelper.m_13930_ into ShapedRecipe.m_151274_, and reads "ingredients" through GsonHelper.m_13933_. The object is the serialized recipe data, not anything belonging to the serializer, so the name misleads anyone reading the parser. I am renaming it to serializedRecipe and updating both places that use it. Nothing else changes: the keys, the fixed two-entry NonNullList, and the way short or long arrays behave all stay as they are.

The tin workbench serializer has the same method with the same mistake, so I am renaming it there too to keep the two consistent. A Java parameter name is local to the method and is not part of how callers reach the overridden m_6729_, so no caller needs to change. A test does not need to check anything new. The existing recipe-parsing checks for both serializers should keep passing, and the output and two inputs they parse should be the same as before.